In PlaylistManager, the list of file names that gets sorted case-insensitively before playlists are loaded is called `actions`. That name says nothing about what the list holds and misleads anyone reading the loading code. Rename it so the code reads clearly, with no change in behaviour.

The method takes the `files` array and returns early if it is null. It wraps the array with Arrays.asList, sorts that view with a comparator built on compareToIgnoreCase, copies the result into a new String[] named `file`, and then iterates over the names. The list variable is called `actions`, which is probably left over from elsewhere and is simply wrong here, since it holds sorted file names. I'll rename it `sortedNames` and update every use in the sort call, the array sizing and the copy loop.

I could also drop the copy loop, since sorting the Arrays.asList view already reorders `files` in place, as the existing comment notes. I could swap the anonymous comparator for String.CASE_INSENSITIVE_ORDER as well. Both would change more than a rename should, so I'm leaving them alone. The variable is local to this method, so nothing outside the method needs to change. No new test is needed, because the load order and results must stay exactly as they are.